The premium upgrade header view holder refers to layout IDs through R$id. Ordinary Java code can't use that form, so the upgrade screen's header row can't compile as normal source. It should look up its background image, header and text views the usual way, through R.id.

Right now PremiumUpgradeHeaderViewHolder imports com.velvadex.android.R$id and calls findViewById with R$id.background_image, R$id.header and R$id.text. The nested-class name is unclear as Java source, and it blocks compiling this holder next to normal code. The upgrade screen's adapter creates the holder for view type 0 from R.layout.premium_upgrade_header_item. The fix is to import com.velvadex.android.R and reference R.id.background_image, R.id.header and R.id.text. The view lookups and casts keep the same ImageView and TextView types.

The sibling code has the same problem. PremiumUpgradePromoHeaderViewHolder needs the same import change, including R.id.subText. PremiumUpgradeFragment uses R$string, R$layout and R$id, and also calls an unclear FragmentManager method E that should be findFragmentByTag for the "PremiumNagDialog" tag check. A test should inflate the header layout and confirm that all three views resolve to non-null views.